The data binding classes look up view ids and the binding tag through `R.ViewId`. That is not the standard nested class in the generated resource class, so these bindings point at the wrong names. They should use the standard `R.id` ids so they resolve against the real resources and the view lookups work.

Right now `LinkProviderBinding` fills its static `viewIdMap` with `R.ViewId.ivLinkProvider` at slot 1 and `R.ViewId.tvLinkProvider` at slot 2. Its constructor tags the root with `R.ViewId.dataBinding`. Android puts view ids under `R.id`, and the data binding runtime probably looks up a root's binding by its `dataBinding` id, so the tag key has to be that same id. I am fixing the reference path only. The slot numbers and the `setTag(null)`/`invalidateAll()` order stay exactly as they are, so the indices still match the `bindings[1]`/`bindings[2]` casts passed to the superclass.

The same wrong reference appears across the other binding classes, including the fully qualified `io.ixteto.th.R.ViewId` forms in some of them. I am doing all of them together so nothing keeps mixing the two. A similarly unclear included-layouts helper type in one class also needs a look. I should search the project for any `ViewId` references that remain. The check is that the bindings compile and that inflating the layout gives a root whose `dataBinding` tag returns this binding.